After a crate is opened, its 60-second fallback cleanup still fires later and removes whatever crate is at that block, even a newly dropped one. A new crate on the same spot should survive. Crate entities should also not linger after the plugin is disabled.

When a crate is opened, a BukkitRunnable is scheduled as a fallback. If isCrate(keyLoc) is true when it runs, it calls removeCrate(keyLoc) and removes keyLoc from openingCrates. The animation path normally removes the crate first, so the check usually fails. But crates are keyed by location. If a player drops a fresh crate on the same block before the fallback runs, isCrate passes and the new crate is removed. I could cancel the runnable from the animation path, but that means keeping task handles. It is simpler to capture the opening instance and require that crateInstances.get(keyLoc) is still that same instance. This is an identity check, not equality.

The test reopens the block-0-64-0 scenario. It drops a new crate there, waits past the old fallback, and asserts one active crate.

Separately, the disable path releases force-loaded chunks, but tagged entities are probably saved with their chunks and then duplicated when crates are rebuilt on start. I'll pull the orphan cleanup into a removeTaggedEntities helper and call it on shutdown too. A lifecycle test should confirm that only players remain after server.stop().